The method that builds the client-mix period options writes each month count as an explicit cast of an int literal to long. This is noisy and hard to read. The period list should read cleanly, and its values, labels and order should stay the same.

The method fills `periodos` with four `PeriodoMixCliente` entries whose codes are month counts: 0 for GERAL, 3, 6 and 12. Each code is written as a parenthesized `(long)` cast of an int literal. The cast works, but it hides the simple numbers. The `long` type is probably what the constructor expects, though I should confirm that. If that parameter is a boxed `Long`, a bare int literal would not compile, so the literal still has to be long-typed. A `long` literal like `0L` states that directly, with no cast.

This is purely a readability change. The values, labels, order and the reuse of `periodoMixCliente` between `add` calls all stay as they are. The comment saying that 0 means GERAL, and is also the fallback when nothing is selected, still holds. I'll use an uppercase `L` so it isn't misread as a 1. No other code needs to change. A test only needs to check that the list still holds those four code and label pairs in the same order.